MainPresenter2 calls helper and widget methods under names that no longer match the library and view classes it depends on. The error report on a failed soft-update check, the video-by-folder load, the permission hint popup and the permission dialog all go through these calls. Other screens are being moved to the same current APIs. Please update this presenter so it builds against them again. Update checks, video listing and the storage-permission flow must keep working exactly as they do now.

In this presenter, the soft-update handler catches exceptions and reports e.getMessage() through ErrorDialogUtils.showError. loadVideoFiles gets its folder-grouped list from MediaFileUtils.getVideosGroupedByFolder and then attaches a thumbnail to each FileBean. The permission flow subscribes to requestReadWritePermission and then calls applyHintPop.showHint. onNext calls applyHintPop.dismissHint, and the explanatory dialog is opened with permissionDialog.showDialog. These names probably no longer exist on the helpers. The sibling changes point the same way: ScanPresenter moves to blankj's FileIOUtils and ResourceUtils, and MainActivity switches to dismiss and onConfirm/onCancel.

So I'm pointing each call at the name the current classes expose. Errors go to ToastUtils.showError, and the video list comes from MediaFileUtils.getVideosByFolder. The popup uses showPopupWindow and dismiss, which look like the standard popup-window calls, and the dialog uses show. I'm not adding wrappers that restore the old names. That would only hide the drift, and the other files are clearly moving callers to the real API. I still need to check that getVideosByFolder returns the same grouping and ordering, since the loop assumes one entry per folder with a usable path. I also need to check that ToastUtils.showError accepts a Context and message, and whether it shows a toast rather than a dialog, which would be a visible change.

The ordering has to stay the same. The permission request must be subscribed before the popup is shown, and onNext must keep its null check before dismissing. Tests should cover four things: an exception during the update check surfaces an error message, the video list still arrives with thumbnails set, the hint popup appears while the system prompt is pending and closes on onNext, and the permission dialog opens.